Two ad-display bugs need fixing. Showing an ad for a position with nothing registered crashes the app on the UI thread. When two video ad calls happen close together, both requests can be tagged with the later call's placement. Missing ads should be skipped quietly, and each request should carry its own placement.

The ad-display method posts a runnable that calls AdRegistry.getInstance().getAd(posId).attach(activity).show() in one chain. If no ad is registered for that posId, getAd probably returns null, and the call throws on the UI thread. I'll store the lookup result in a local AdView and only attach and show it when it is non-null. When the ad is missing, nothing happens, which matches the method already returning false no matter what.

In showVideoAd, the placement goes into the adTag field. The runnable reads adTag only when it runs, not when it is posted. So a second call made before the first runnable runs overwrites the field, and both requests go out with the second placement. placement is already a final parameter, so the runnable can capture it directly. I'll keep the adTag assignment, because other code may still read that field, which needs a check. Tests should cover two showVideoAd calls made back to back, each tagged with its own placement, and showing an unregistered posId without a crash.